An order currently records only payment details, such as whether it is paid by official business card and that card's name and number. It cannot hold the order date, the submitter, the application number, the department, or a remark. These need to be stored with each order and readable wherever orders are shown or processed.

The Order class is a Serializable bean. It holds oid and the corporate-card fields (corpAccounts, corpAccountsName, corpAccountsNum), each with a getter and setter. Nothing on it captures when the order was placed, who submitted it, its application code, the department, or a free-text remark, so callers have nowhere to put that information. I'm adding five String fields for these, keeping the style of the existing fields, including the short Chinese comments. orderTime stays a String rather than a date type for now, so it matches how the other fields are modelled. That means its format still needs to be settled by whoever produces it.

For this step I'm only adding getters. Setters, or whatever mapping fills these fields (a DAO, a form binder, or the database schema), probably have to change as well and still need a look. Because the class is Serializable with new fields, any stored serialized instances are worth checking. A test should check that a populated Order returns each new value from its getter.